In the telauscultation list, the same page sometimes gets fetched twice. This happens when a user scrolls to the end and pulls up before the next page has arrived. The duplicate request wastes traffic and can show rows twice. While a load-more is in flight, a second load-more should be ignored, whichever gesture starts it. The family and doctor record lists need the same fix.

Two paths lead to load-more today. One is the pull-up on swipeToLoadLayout and the other is the scroll listener. Both probably end in initData(1), which posts pageInfoBean.getPageNum() to doctorRemoteListV2. The page number only advances once the response has been handled. So if the second trigger fires while the first request is still pending, it sends the same pageNum again. The existing `loading` flag tracks item counts for the scroll threshold. It does not cover the pull-up, so it does not stop this.

I'll add a loadingMore field. At the top of initData, when requestCode is 1, I return early if it is already set; otherwise I set it. I clear it in the handler branch for msg.what == 1, next to setLoadingMore(false). Full reloads (0) and refreshes (2) stay unguarded.

Still to check: whether a failed or empty response reaches that branch. If it doesn't, the flag stays stuck and load-more stops working.

FamilyRecordFragment and DoctorRecordFragment get the same guard. A test should scroll to the end, pull up while page 2 is held back, and assert that page 2 is requested once and the rows arrive.